The doctor's-advice presenter is written against names that are not the public fastjson and RxJava 1 / RxAndroid API: an unclear `a_2` JSON type, a `g.m` observer type, and single-letter chain calls such as `.b(...)` and `.a(...)`. Nobody can read or maintain these calls, and they do not line up with the libraries the module depends on. I want every request in this presenter, and in the sibling presenters and actions that follow the same pattern, to use the libraries' normal API. Requests, signing, threading and callbacks must behave exactly as they do today.

Each method in this presenter follows the same steps. It fills a `HashMap`, puts `sign` last from `ToolUtil.getSign2`, and turns the map into a JSON object with `a_2.b(a_2.b(map1))`. It then wraps `toString()` of that object in an OkHttp `RequestBody` of type "application/json" and calls an `HttpApi` method: `addMedicalAdvice`, `checkByItemRepeat`, `findCheckExamineItemList` or `findExamineSpecimenList`. The returned stream is chained as `.b(g.d.a_2.a())`, `.a(rx.android.b.a_2.a())`, `.a(new m<...>() { onCompleted ... })`. The multi-item overload of `addMedicalAdvice` builds its body differently, but it uses the same three-call chain.

The names themselves are the problem. It is unclear what `a_2`, `g.m` or `.b` mean. I can only infer intent from how they are used. The double `a_2.b` is a serialize-then-parse round trip. The first chained call picks a background scheduler and the second picks the Android main thread. The anonymous `m<T>` overrides `onCompleted`, so it is an RxJava 1 `Subscriber`. The file already imports the real `com.alibaba.fastjson.JSONObject` and `JSONArray`, which makes the odd `a_2` import stand out even more.

I will express exactly that inferred meaning in the real API. The JSON step becomes `JSONObject.parseObject(JSONObject.toJSONString(map1))`, and the variable's type becomes `JSONObject`. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. The `g.m` import becomes `rx.Subscriber`, and the `a_2` import goes away.

The code suggests an obvious shortcut: pass `JSONObject.toJSONString(map1)` straight into the body and skip the round trip. I am not taking it here. The goal is a pure renaming, and the signature is computed from the map before serialization. I do not want to risk any difference in the serialized text, such as key order, until someone checks what the server's sign check relies on. For the schedulers I use fully qualified names, to match how the sibling edits in `AdvicePresenterImp` and `DocAdviceAction` are written. `SelectDoctorPresenterImp` instead imports `AndroidSchedulers`, because it already had an import line to replace. Either choice is fine, as long as each file is internally consistent.

The callback bodies stay as they are: the `Log.i("onCompleted", ...)` calls, the view notifications, and the comment about `sign` having to be put last. Only the types and the chain method names change. The same treatment has to go into `AdvicePresenterImp`, `DocAdviceAction` (including its nested second call inside `onNext`), `SelectDoctorPresenterImp` and other files that use this pattern. Otherwise the module ends up half on one naming and half on the other. I still need to check that the `HttpApi` methods return `rx.Observable`, so that `subscribeOn`, `observeOn` and `subscribe` resolve. I also need to confirm that RxAndroid's `AndroidSchedulers` and RxJava's `Schedulers` are on the module's classpath.

A test should first confirm that the module compiles with the unclear imports gone. For at least one method, it should check that the request body holds the same keys and values as before, with `sign` present and computed before `sign` is added to the map. With a mocked `HttpApi` returning `Observable.just(...)` and an immediate or test scheduler hook, it should check that `onNext` results reach the view as before and that `onError` is still only handled the way the callbacks already do.